Authentication against ITM in TopoScheduler.callAuthenticate is unreliable. Concurrent callers can end up holding different locks. After a failed or unauthenticated state, the next call flips the flag and returns without contacting ITM, so the scheduler thinks it is authenticated when it isn't. Authentication should be serialized and actually performed whenever it is needed.

Today callAuthenticate synchronizes on isauthenticated, a Boolean field that is reassigned inside the block. Because of that reassignment, threads arriving later can lock a different Boolean instance, and the critical section is not really exclusive. The field also starts out true. On top of that, the first branch treats a false flag as a signal to set it true and return without contacting ITM. So the first call after any failure skips authentication entirely.

I'll add a dedicated final lock object, authLock, and turn the flag into a plain boolean that starts false. That way the first call authenticates. I'll also drop the early flip-and-return branch. The existing check stays: without force, an already authenticated state is a no-op. Other places that read or assign isauthenticated, probably the failure path that clears it, still need a look so they work with the primitive and run under authLock. Tests should pin down that the first call authenticates, that a call after a failure re-authenticates, and that concurrent calls authenticate only once.